The code in FrameEventHandler that writes the two-number "a : b" labels onto the sprite canvas wraps every value in an `(int)` cast. Each value read from `Variables.property1` and `Variables.property2` is cast to `MutableInteger`, and its `Value` is then cast to `int` before it goes to `appendPrecised`. The same clutter repeats across dozens of nearly identical `setText` calls, which makes an already repetitive block harder to read and review. Those casts should go, so each call passes the integer value directly. The text shown on every canvas line must stay exactly as it is now.

Right now every branch that refreshes the labels on `Variables.firstSprite` makes three `setText` calls, for canvas lines 0, 1 and 2. In the later blocks the order is 0, 2, 1. Each call builds a string from `ResourceManager.getMutableString()`. Depending on the branch, it may add a leading "0", then the first value through `appendPrecised`, then either " : 0" or " : ", then the second value through `appendPrecised`. Both values come from looking up `Variables.firstSprite` in `Variables.property1` or `Variables.property2`, casting the result to `MutableInteger`, and reading `.Value`. That `.Value` is then wrapped in `(int)` and an extra pair of parentheses.

The problem is readability, not behaviour. The field on something called `MutableInteger` is probably already an `int`, so the `(int)` probably changes nothing. It makes each line longer and hints at a conversion that never happens. Multiplied across every `setText` in these branches, it adds real noise. It also makes the small differences that do matter harder to spot: whether the string starts with "0", and whether the separator is " : 0" or " : ".

I plan to drop only the `(int)` token and keep the surrounding parentheses. That leaves the expression reading `(((MutableInteger) ...get(Variables.firstSprite)).Value)`. Keeping the parentheses makes the edit purely subtractive, keeps every line aligned with its neighbours, and makes it easy to check that nothing else moved. I could fold the repeated lookups into a local or a helper that formats the pair. That would shrink the block much more, but it would change the structure of every branch at once, and that is a bigger, riskier edit than this task needs. I am also not touching the leading "0" prefixes, the separator strings, the canvas line indices, their order, or the trailing `true` argument.

The one real risk is overload resolution on `appendPrecised`. If `MutableInteger.Value` is not `int` but a wider or different numeric type, removing the cast could quietly send the call to a different overload, or fail to compile if no matching overload exists. Before editing, I need to confirm the declared type of `Value` and which `appendPrecised` overloads the mutable string type provides. If `Value` turns out not to be `int`, the cast is doing real work and must stay.

No other code needs to change. The edit stays inside these `setText` calls in FrameEventHandler. It is worth a quick search for the same `(int)` pattern elsewhere, but only this block is in scope, and the method signatures stay as they are.

For testing, the key property is that the rendered text is byte-for-byte identical before and after. A test should set known integer values in `Variables.property1` and `Variables.property2` for `Variables.firstSprite`, drive each branch, and assert on the exact string passed to `setText` for each canvas line. That includes the "0"-prefixed and unprefixed forms and both separators. A value large enough to show how `appendPrecised` formats its input is worth including, so that any change in overload selection would show up as different output.